When the weapon attachment tab's view is rebuilt on the same fragment, for example after it is detached and attached again, each attachment spinner shows its options a second time. Each spinner should list the weapon's attachments once, starting with "None", however often the view is recreated.

Right now the five lists (scope_list, muzzle_list, magazine_list, lowerrail_list, stock_list) are fields of the fragment instance. onCreateView only appends to them, based on the weapon name in Weapon_info_Activity.info. When the fragment manager detaches and reattaches the same instance, onCreateView runs again while the lists still hold the earlier rows. The new rows are appended after them, so "None" and every option appear twice. I could move the lists into onCreateView as locals. But other code may read these fields, so clearing all five at the start of onCreateView is the smaller fix, and each call then rebuilds from empty.

The clear has to run before the name-matching branches. That way a name that matches no branch still leaves every list empty, not stale. The field comment also needs rewording, since it says the lists are never cleared. A test should detach and reattach the shown fragment. It should then check that the scope spinner has the same row count as on first display, not double.